Plugging a wired headset in during a call sends the audio the wrong way: the app tries to bring up a Bluetooth link and switches the audio mode. It should route the call to the headset with the speaker off. Unplugging should leave the call on the earpiece.

Right now onHeadsetPlugged in CallActivity handles a plug by setting isBluetoothScoOn, calling startBluetoothSco and forcing MODE_IN_CALL. An unplug reverses all three and drops to MODE_NORMAL. ACTION_HEADSET_PLUG only reports wired headsets, so treating it as a Bluetooth event is simply wrong. It also leaves the speaker on if the user had turned it on, and on unplug it knocks the call's audio mode back to normal in the middle of a call. The fix on plug is to turn isSpeakerphoneOn off and call handleSpeaker(false), so the speaker button state stays in step. I leave SCO and the mode alone. On unplug I do nothing, which leaves the audio on the earpiece.

The test extends the outgoing call flow. Mid-call it taps btn_speaker, then broadcasts ACTION_HEADSET_PLUG with state 1. It waits until the speaker is off or SCO is on, then asserts that both are false. That pins down both halves: the speaker is released and no Bluetooth link is started.